Uploads sometimes land at the wrong remote location, and a retried upload can fail because the queued item's local file name has been replaced with a remote folder path. Separately, when the upload worker is stopped and started again quickly, the old thread can keep running beside the new one, so both work through the same queue and files are uploaded twice. Each item should keep its local source, and only one worker should run.

In the upload path, `file` is built from `item.getName()`, the local source. For slide items and shared-folder items the code then calls `item.setName(...)` with the computed remote path and saves it with `updateUploadItem`. But `client.uploadFile` sends to `item.getBuild()`, which is never refreshed there, so the remote path goes unused and the stored local name is overwritten. Any later retry that reads `item.getName()` gets a remote path instead of the local file. The computed destination belongs in the build field, so both branches should call `setBuild` and leave the name untouched. A test should check that after one pass the saved item still has its original name, that its build holds the folder path plus the file name, and that `uploadFile` receives that value.

The second problem is in `run()`. The outer `while` stops only when `stopRequested` is set, and the inner `for` stops when that flag is set or the list is done; that flag is static and not volatile, so all instances share it. If a new thread is started before the old one sees the flag, or the flag is cleared again on restart, the old loop keeps going. I will also require `worker == Thread.currentThread()` in both loop conditions, so any thread that is no longer the registered worker leaves at its next check. I still need to confirm where `worker` is assigned and cleared. A test should start, stop and restart the worker and check that only the newest thread keeps processing items.